LoadCallback's interstitial load-failure handler and onLoaded are harder to read than they need to be. An extra local alias stands in for the manager, and there is a meaningless parameter name. The code should read cleanly for maintainers, and the retry behaviour must stay exactly the same.

Today onFailed logs the error and clears manager.loading, so the delayed retry can pass loadInterstitial's guard. It then copies this.manager into a local InterstitialManager, increments retryCount through that alias, and posts a delayed retry while the count is below 3. The alias adds nothing, because it points at the same object as this.manager. It also makes a reader wonder whether the increment and the check touch different state. I'll work on this.manager directly in both places. onLoaded's parameter named obj becomes ad so it matches what it is cast to. This is the same tidy-up going on in the related builder code, where a local alias of innerBuilder and single-letter parameters are being dropped.

Behaviour must not shift. The order of clearing loading, incrementing, then comparing with < 3 stays the same, and so does the delayed Runnable. A test should pin down that repeated failures schedule retries only while retryCount is under 3. It should also check that loading is false before each retry is posted.